Several test classes carry their own copy of the same helper: open the screen the app started last, skipping the permission-request intents that have no component. The chat tests call theirs `screen()`, the home tests `nextScreen()`, and the order tests have their own opener. The copies already differ in small ways, such as their failure messages and whether they skip permission requests, so fixes to one do not reach the others. The chat tests should open the next screen through the one shared way every screen test uses, and behave exactly as before.

ChatJobsTest has a public static `screen()`. It pulls intents with `nextIntent()` and drops any whose `getComponent()` is null, because those are the permission requests that HomeActivity makes on start. It asserts that something was left ("no screen was started"), loads the activity class by name and hands it to `start`. HomeJobsTest's `nextScreen()` does almost the same work. OrdersScreens keeps its own controller list to destroy screens after each test and opens intents by reflection without skipping anything. The base ScreenTest is taking over this shared work: it now resets LocationHelper in its `@Before`, and the openers in OrdersScreens now delegate to its `start`.

So I drop the local helper and call the base class's `next()` in `openChat`, in the session-list tap, in the lucky-money detail check and in the transfer success check. `next()` has to keep the skip over component-less intents. Without it, `openChat` and the session tap would hit HomeActivity's permission requests first and the casts to ChatAct would fail. I still need to read `next()` in ScreenTest to confirm it does that skip, asserts when nothing was started, and starts the activity in a way that gets closed when the test ends. The order tests give up their own teardown, so that closing now has to happen in the base class.

`screen()` is public static, so another test class may import it. I need to search for callers before deleting it. The existing assertions are the check. The opened screen must be ChatAct, HongBaoDetailAct or TransferScsAct, and its texts must match what they did before. Any permission-intent regression in `next()` would show up at once in `openChat`.